Each link on the settings home screen (account, notifications, chat, purchases, billing, feedback and info) has its click behaviour written inline in that screen. The other settings screens now route their clicks and errors through one shared, serializable action handler. The home screen should do the same, and taps on every row must behave exactly as they do today.

Right now `SettingsRootFragment.onAddRows` passes a lambda to `addLink` for each row. Four rows show a fragment; notifications uses `SettingsNotificationsFragment.create()`. Purchases and billing call `markBusy()` on the row and then `PaymentController.launchPurchases` or `launchBillingInfo` with a `ButtonModelCallback` (index 5 and 2). Because of this the screen imports `PaymentController` and `ButtonModelCallback` directly. The sibling fragments are moving this kind of logic into `SettingsActionConsumer`, which picks its behaviour from a case index. I'll pass `SettingsActionConsumer(n)` for each row instead: 25, 27, 28, 24, 12 and 29 in row order.

For that to compile, `SettingsActionConsumer` has to be an `MNConsumer<Any?>`, and `addLink` has to accept `MNConsumer<in NavigationButtonModel>` and hand `onClick::accept` to the click handler. Both are part of the same change. I still need to check that each of those case indices performs the matching action. For purchases and billing that means marking the row busy and passing the same callback as before. A wrong index would only fail at runtime with a ClassCastException, or would silently do the wrong thing. A test should tap each row and confirm the same fragment opens or the same payment launch happens, with the busy state set for purchases and billing.